BooleanChangeHandler is still written against the j3.Function1 / invoke / W2.Unit names, while the callback type the project passes around is j3.c_2 with method g, returning W2.n_2. Until it matches, it cannot serve as a one-argument callback. Its behaviour must not change.

Today BooleanChangeHandler implements j3.Function1 and overrides invoke. Inside, it unboxes the Boolean, calls ComposeHelpersKt.setBooleanState(state, checked) only when enabled is true, and returns W2.Unit.INSTANCE. The surrounding code expects one-argument callbacks as j3.c_2, as ActionContent's constructor and durationSelector call show, and expects the single method to be g. So this class probably fails to compile under @Override, or cannot be passed where a c_2 is required.

I only rename: implement c_2, rename invoke to g, and return n_2.INSTANCE. The body stays as it is. The disabled case must keep dropping the change and leave state untouched. I am not adding a wrapper or adapter between the two names, since the sibling classes (ActionContent, SpeechContentRenderer, FormSectionContent, VolumeMapper) move the same way onto c_2, e_2 and a_2. The constructor and fields stay the same.

A test should cover three things. When enabled, g(true) and g(false) set the state. When disabled, the state keeps its earlier value. In every case, g returns n_2.INSTANCE.